The checkout billing fragment no longer compiles. Its view model and view now expose idiomatic Kotlin properties instead of Java-style getter and setter methods, and the UI-listener setup uses new parameter names. The fragment needs to follow those APIs so checkout builds and behaves as before.

Today CheckoutBillingFragment calls viewModel.isLoading() as a function and registers the review tap through view.setOnReviewTap. It also passes named arguments cardEditText, cardHolderEditText, expireDateEditText and cvcEditText to setupUiListeners. The related classes have moved to Kotlin properties: isLoading is now a LiveData property, onReviewTap is an assignable lambda, and the listener parameters are named after the view fields (cardTF, cardholderNameTF, expireDateTF, cvcTF). That leaves these calls unresolved. Sibling fragments such as CartFragment and CheckoutReviewOrderFragment are being converted the same way, so this one should match.

The work is purely mechanical. I read isLoading as a property, assign the onReviewTap lambda, and rename the named arguments. Behaviour stays the same: the progress indicator still shows only when the value is true. useExistingCardButton and useNewCardButton keep their names. The check that matters most is that the project compiles. A test of the billing screen should confirm that the loading indicator toggles and that a review tap still reaches onReviewTap.